The selection's hidden flag is capped at one character, both in the documented schema and in the Java bean's constructor and setter. Longer values are cut down to a single character. The column is being widened to fifty characters, so the bean should hold hidden-flag values of up to fifty characters without cutting them, and its schema comment should match.

Today GenCtgSelSelection runs the hidden flag through StringUtils.checkStringLength with a limit of 1. It does this in the full constructor, after checkString turns null into "", and again in setHiddenFlag. The class comment lists sel_hidden_flag as varchar2(1). The database column is moving to varchar2(50), so the bean has to follow. If it doesn't, the one-character limit still applies before anything is stored. What checkStringLength does with an over-long value probably needs a quick look, and so does whether it truncates.

Other generated beans in this package, such as GenQueMquQueue, also change their column definitions together with their Java limits. So I keep the same style: change the doc comment and both length arguments to 50, and touch nothing else. Null handling stays as it is in the constructor. The setter still passes null straight to checkStringLength. Code that reads the flag and expects exactly one character probably deserves a check. A test should show that a 50-character value survives the constructor and the setter unchanged, and that a 51-character value is still limited at 50.